Profiles cannot react to file changes: there is no event for "this file, or anything in this folder, changed", even though the monitor is gaining file watchers. The variable-set and variable-cleared events also have no action name to arrive under, unlike their neighbours, so they cannot be delivered as broadcasts the way other events are. Both should be usable from a profile.

In the event table, 3050 and 3060 (a variable was set or cleared) are the only app-internal events around them without an action string; GESTRUM, SHAKUM and TIMERY all have one. Their `!s:var s` spec is fine, so I only give them their own action names, VSETUM and VCLEARUM, following the existing net.ixletro.android.tasker pattern. That lets them reach the monitor like the others do. Because the first argument's stem is `var`, matching should compare the variable's name as written rather than expand it through VariableStore.replaceVariables.

For file changes I add event 3080 with one required argument whose stem is `f`. It has no action because the monitor's watchers raise it themselves, not a broadcast. Its category is CATEGORY_FILE instead of a bare number. ExtraSource then uses that category to match by path: a relative name sits under the storage folder, and a change counts if it is the path itself or something under it plus a separator, so /a/bc does not match /a/b. I still need to confirm CATEGORY_FILE is declared here. The tests should cover a file inside a watched folder firing, a sibling with a shared prefix not firing, and a variable name matched literally.